On the buy-coin history screen, going back to the Coins tab after visiting the chat tabs leaves the chat-history tab still marked, and captions of tabs switched off stay bold. Only the selected tab should show its marker and a bold caption, so users can tell which list they are viewing.

The tab click handler just before the rel_rel_chat listener (probably the Coins tab) deactivates the other tabs one by one through clickinActive. It covers the video-call pair but never view_chat_his and txt_chat_his, so the chat-history marker stays visible after leaving that tab. I will add that pair to the handler's list. clickinActive hides the view and greys the caption, then calls setTypeface(tvText.typeface, Typeface.NORMAL). That two-argument overload probably keeps the typeface it is given, and that typeface is already bold, so the caption never loses its bold. Building a new typeface with Typeface.create(tvText.typeface, Typeface.NORMAL) and passing it in drops the bold style.

The other tab handlers probably need a check for the same gap. A test should visit the chat tabs, then tap the Coins tab. It should then check two things across the coin, chat, call, video-call and chat-history pairs: only viewcoin is visible, and only txt_coin_name has the bold bit in its typeface style.